The forgot-password L3 test passes once the confirmation frame becomes visible after a reset made while offline. It never checks what the confirmation tells the user. The test should also confirm that the visible frame says the password was updated, so a blank or wrong message fails.

Today the test turns the network off, taps the primary action, turns the network back on, and waits until `frame_forgot_password_confirmation` is `View.VISIBLE`. After that it checks the backend: the stored password is "newpass34", and the profile token maps to the user's id. Nothing checks the confirmation's text, so a frame that shows up empty or with the wrong text still passes. The sibling auth tests are being tightened the same way, to assert on what the user actually reads and can tap.

I will look up the confirmation view once and hold it in a local variable. The wait then polls that view, and I can reuse it to read its `label_form_sub_title` as a `TextView` and compare it to "Your password has been updated." This also saves a second `findViewById` from `l3`. The check runs after the wait, so the text is read only once the frame is visible. The backend assertions stay as they are. The exact string probably comes from a resource, and I still need to check that the sub-title id exists inside the confirmation frame.